The purchase processor that re-checks stored pending products and delivers owned ones no longer builds. It still calls a `StoreManager` class and imports `StringUtil` from an old package. Neither matches the rest of the billing package, where the neighbouring purchase tasks already go through the shared `bitwiseContainmentTa` class and the `welveTor…logging.util` package. The processor should use the same shared class, helpers and import paths as its siblings. Purchase handling should stay exactly as it is now, so the project compiles again and all purchase paths share one source of state.

Right now `PurchaseProcessor.run` reads all its state from `StoreManager`: `skuList`, `excludedSkus`, `ownedProducts`, `billingService`, `activity` and `getTag()`. It also calls static helpers on it for success, error, validity and notification events. Pending products come from `BillingHelper.loadPendingPurchases()` and go back through `savePendingPurchases`. Blank checks use `StringUtil` from `app.sdk.logging.util`. The sibling tasks (`PurchaseProcessTask`, `PurchaseVerifyTask`, `PurchaseHandler`) are moving to `bitwiseContainmentTa` and to renamed `BillingHelper` methods. This file is the one left behind, so it refers to names that are going away.

The fix is a rename pass with no change to control flow. These names map directly: `skuList`, `ownedProducts`, `billingService`, `activity`, `getTag` and `postPurchaseError`. The "already handled" set `excludedSkus` becomes `purchaseHistory`, which `PurchaseHandler` now uses for the same membership check. The validity check becomes `isUnexpired`, which matches `PurchaseProcessTask` and `PurchaseVerifyTask`. `postPurchaseSuccess` becomes `postSuccess`, and `notifyConnected` becomes `postRestoreEvent`. On the billing service, `queryPurchases`, `completePurchase` and `handlePurchase` become `queryInAppForActivity`, `consumeForActivity` and `acknowledgeForActivity`. On `BillingHelper`, the pending map helpers become `getPurchaseMap` and `saveSubscriptions`. The `StringUtil` import moves to `welveTor.instantiationChainAssociative.logging.util`, the same package `PurchaseProcessTask` now imports it from.

I considered keeping a thin `StoreManager` that forwards to the shared class. I'm not doing that, because the siblings already call `bitwiseContainmentTa` directly. A forwarding layer would give the same static state two names and hide any future drift. Calling the shared class directly keeps every purchase path pointed at one `ownedProducts` set and one pending map.

Some mappings need care, because a wrong pairing would still compile but change behaviour. The consume and acknowledge pairing is the main one. The "still owned" branch must keep finishing the purchase the way `completePurchase` did, and the fallback branch must keep doing what `handlePurchase` did. I still need to check in `bitwiseContainmentTa` that `consumeForActivity` and `acknowledgeForActivity` really are those two operations and not swapped. `saveSubscriptions` also has to write the same store that `getPurchaseMap` reads. Otherwise the removed pending entry would come back on the next run. `postRestoreEvent` should probably fire the same event `notifyConnected` did, though the name suggests a different meaning, so I'll confirm that. The role of the name `bitwiseContainmentTa` is unclear, but it is what the rest of the package uses. The encoded `StringDecoder` arguments stay exactly as they are.

Beyond this file, nothing else should need to reference `StoreManager` afterwards, so I'll search the package for leftover uses and for the old `app.sdk.logging.util` import. The other tasks are being moved in the same pass. The overall move is only complete when `StoreManager` has no callers left.

Tests should pin down each branch against the shared class:
- For a product in `skuList` and absent from `purchaseHistory`, with an entry in the pending map: a null query result posts an error.
- A query that reports the product still owned calls the consume path.
- A query without it posts success, and the entry disappears from the map as read back through `getPurchaseMap`.
- A rejected query call posts an error.
- On the other branch, a product in `ownedProducts` is removed from that set whether or not the JSON field is blank, and is delivered when the field is blank or `isUnexpired` holds.
- A product not in `ownedProducts` goes to the acknowledge path.
- An exception thrown synchronously within `run` reaches `postPurchaseError` with code -1.